Several methods assign a freshly built object to a local variable only to return it on the next line. Examples are the intercepted image response in GateDetailView's request handling and the fragment enter animation. This is pure noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In GateDetailView the intercept path runs the GET through the client and takes the entity. It builds a WebResourceResponse from the content type, "UTF-8" and a ByteArrayInputStream over EntityUtils.toByteArray(img). It stores that in the local wrr and returns wrr right away. The local adds nothing, so I return the constructor call directly. The catch that logs and the finally block stay as they are.

The order of work does not change. The entity is still read fully into a byte array before the return, and the comment says this matters because the client is closed afterwards. ContentFragment.onCreateAnimation has the same pattern around AnimationUtils.loadAnimation, so I inline that one too. Other spots with this pattern probably exist and still need a look. No new test is needed: the intercepted image response and the fragment enter animation must behave exactly as before.